The shared base fragment behind the horizontal and vertical room-status screens does not build against the adapters, popup, dialog builder, view model, EventBus and TimeUtils it uses. It calls members under names those classes do not expose, some of them unreadable single letters. Its five size fields are named like selection IDs (room type, floor, day, hour, filter) but hold pixel dimensions, and a subclass already refers to size names the base does not declare. I want the fragment to compile against the current APIs and its fields named for what they hold, with room-status behaviour unchanged.

Today BaseRoomStatusFrag declares five nullable Ints called selectedRoomTypeId, selectedFloorId, selectedDayIndex, selectedHourIndex and selectedFilterId. They are not selections. The vertical subclass fills four of them from dimension resources: the item height, the item width, a calendar height equal to the item height and a 28 dimen; the 1 dimen goes into selectedStatusFilter, which the base does not declare. The base then passes them straight into width and height overrides on the calendar and room adapters. The horizontal subclass already assigns topPadding and dividerHeight, so the base and its children disagree on names. I am renaming the fields to itemHeight, itemWidth, calendarHeight, topPadding and dividerHeight so the names match their use and the subclasses resolve.

The second cause is that many calls do not match the APIs they target. The adapters are fed through t1 and should use setList. Their sizes go through setter methods where the adapters expose properties: widthOverride and heightOverride. Room data used setItemSpan for what is really a width. EventBus is registered and unregistered through v and A instead of register and unregister. The grid adapter's listeners are set with setOrderClickListener and setClearCallback, and they become assignments to orderClickListener and clearCallback. Several other calls move to their current names: setOperateTypes on the popup, withListener on the dialog builder, onOperate as the popup callback, openOrCloseRooms on the view model, TimeUtils.formatDate, and getViewModel() on RoomStatusFrag. I am matching each to the name the target class actually has. I am not adding shims, because shims would keep the unclear names alive.

One type also does not fit. onGridDataUpdated takes a MutableList of RSItemVO but feeds the calendar adapter, so it should take a List of RoomCalendarVO. That needs a new import. I still need to check that the calendarLive observer passes exactly that type.

Behaviour has to stay the same, so I am careful with ordering. In both data callbacks the overrides are set before setList, so new rows bind with the current sizes. refreshRooms and onGridDataApplied still run after the data is in place. The order listener now becomes a lambda assigned to a property, and the early return needs its own label, orderClick. Without it the return would not compile or would leave the wrong scope. The permission check keeps its authLive.value!!, so it still throws if authLive has no value. The combined open-and-order action still copies roomDateList before the asynchronous call, so the order is built from the selection as it was when tapped.

The sibling files move with this. VerRoomStatusFrag and HorRoomStatusFrag switch to the new field names and to property-style adapter calls, and dimensionType3 becomes dimensionType. BaseRoomStatusProFrag gets the same EventBus and adapter treatment and reaches its view model through roomStatusVm or roomStatusVM. The vertical subclass computes its section height override as itemWidth!! plus dividerHeight!!. Both are assigned in initView before that observer is registered, so the assertions hold. Other callers of the renamed view model and popup members probably exist and still need a look.

A test should check that new calendar and room data reach their adapters with the overrides already set to the item width and height. It should check that the fragment registers with EventBus in initView and unregisters in onDestroy. An OPEN operation should call the view model with the OPEN status id. The close-detail dialog should receive the target date formatted as yyyy-MM-dd. Finally, an order tap without the accommodation_order_read permission should navigate nowhere.